In EditContractActivity, the code that sizes the custom dialog casts the activity to Activity, which it already is. That forces an Activity import used nowhere else. Please tidy this up without changing how the dialog is sized.

When the custom alert opens, the dialog's width is set to 70% of the window width, using DensityUtil.getWindowWidth((Activity) this) * 7 / 10. The height is WRAP_CONTENT and the background is transparent. EditContractActivity extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing. The android.app.Activity import exists only for that cast. I am dropping the cast and passing this directly, and removing the import along with it.

One edge case needs checking. If DensityUtil has overloads of getWindowWidth, for example one taking a Context, then without the cast the call could resolve to a different overload. I'll look at DensityUtil to confirm that the call still resolves to the Activity version, or that every overload returns the same width. The dialog's behaviour should not change at all. A quick check that the dialog still opens at 70% of the window width, which is 756 px on a 1080 px window, covers it.